In EduSzjyActivity, the empty-state screen is brought up in four places: the no-data branch and the missing-cache branch of the offline cache path, the network failure callback, and the exception handler while parsing a successful response. Each place repeats the same three steps: show the separate back button, show the empty layout, and apply the "no related content" image and text with a type of 1 or 2. Because the copies can drift apart, I want them to share one definition. What the user sees in each case must not change.

Today each of the four empty-state branches sets ivBackNo and ll_no to VISIBLE itself and then calls EmptyStateHelper.applyNoRelatedState(iv_no, tv_no, n). The offline cache branches pass 2. The failure callback and the parse-exception handler pass 1. The failure callback is the only one that first checks that ll_no is not null. Its comment explains that ll_no covers the page's own back button, which is why ivBackNo has to appear with it. Forgetting either view in one copy would trap the user on a blank screen, so the repetition carries real risk.

I plan to add a small private method that takes the state type and does the three steps in the same order. Each call site then reduces to one call with its existing type. The method should not check for null itself. The failure path keeps its own ll_no != null guard around the call. The other three sites never had that guard, so moving the check inside would quietly change their behaviour. Leaving the guards where they are also keeps the helper free of decisions. I am not merging the two type values into one default, because they mean different states and the helper's signature should show that. A sibling fragment gets similar cleanup so that its exception path simply calls onFail. Here the equivalent would be to make the parse exception call the failure callback. I am not doing that, because this class only repeats the view updates, not the full failure handling.

A test should check that each of the four paths leaves both ivBackNo and ll_no visible and passes the same type it does now: 2 for the cache paths, 1 for failure and parse errors.